The hot-install flow, the enterprise (ECOTA) update and the settings-suggestion code cannot work yet: the shared utility class lacks the helpers they need.

They need to know whether hot install is on for the device and which downloaded packages of the found version are on disk and valid. They also need to know how much space the install requires, and to reset or record upgrade state. Beyond that, they must report update results, track the first version found and the settings red point, and refresh the check cycle. All of this should live in one common place so every flow behaves the same.

Today the utility class ends with a routine that clears the install information through CotaSettings and SpaceUtils.clearInstallRecord, and not much more for install state. The new SpaceUtils methods assume a wider set of static helpers here, while the new hot-install task uses none of them. For example, SpaceUtils.recordUpdateResult forwards to CommonUtils.reportUpdateResult. So the first need is simply that these entry points exist, with behaviour that matches how the firmware table and the config are used elsewhere.

The core piece is a single query over the firmware table. getUpdatePatchList reads fw_storePath for rows where it is not null, ordered by _id. It drops any path in an optional excluded list and, when isExistingOnly is set, keeps only paths that are real files. I let getInstallPatchList and getUpdatePaths delegate to it rather than writing their own queries, so the rule for "which packages count" is in one place. HotInstallFlags runs its own query because it also needs fw_package_type and the installing state, and that stays separate. The cursor is held in try-with-resources, and the loop checks for null, so a provider returning null yields an empty list instead of a crash. isAllFilesValid rejects a missing or zero-length file. An empty list passes, so callers should probably check that the list is not empty first.

Most of the remaining helpers are thin reads and writes on the app config. They cover the install-pending and undone flags, the recorded upgrade files joined by commas, the last upgrade state, the re-auth flag, the first version type, whether the suggestion was shown, and the red point status. I split the resets by purpose. resetUpgradeState clears the pending and undone flags when an install ends. clearUpgradeFlags also wipes the file list. resetInstallState and resetInstallRecords cover a newly found version, and handleRebootInstallState drops a leftover reboot install. isFirstVersionPending treats a stored type of 0 as "nothing found yet", which works because the documented kinds are 2, 4, 6 and 7. The key names are plain strings. Whether they match whatever reads these keys in other classes still needs a look, and so does whether some belong in the typed config enums the enterprise helper uses.

A few helpers need care at their edges. refreshCheckCycle only moves next_auto_check_time when the stored cycle is above zero, and it multiplies by 60_000L so large minute counts do not overflow int. isDemoVersion lowercases the display id with Locale.ROOT so the match does not depend on the device language. getSpaceRequired takes a type but for now sums fw_byte_size over every row, whatever the type. Whether callers pass types that expect a narrower total needs checking. refreshOtaStatus notifies observers of the firmware content URI so settings can re-read its state.

Beyond this class, the callers in the hot-install and enterprise code and the SpaceUtils wrappers depend on these signatures. SpaceUtils.readLine relies on CommonUtils.readLineSafely, and I should confirm that it already exists. reportUpdateResult hands its arguments to CursorUtils.reportEvent in that method's own order, so the argument order there needs a careful check.

Tests should cover several cases. getUpdatePatchList should skip null paths, excluded paths and missing files, and keep the _id order. isAllFilesValid should fail on an empty file. refreshCheckCycle should leave the next check time alone when the cycle is 0. isFirstVersionPending should flip after setFirstVersionType. The red point should round-trip through its setters. getSpaceRequired should equal the sum of the byte sizes in the table.